The admin Add Student screen does not show the organisation's newest admission number, so whoever fills in the form has to guess or look elsewhere for the next one. Save also loses much of what the tabs collect. The new student is posted with only the fields the enquiry-conversion flow sends. Gender, blood group, Aadhaar number, date of joining, academic year, route number, pick-up point and mode of transport are dropped. The Personal tab should show "Last Admission Number: …" for the organisation, and Save should post everything both tabs hold.

Right now the activity's start-up calls getBatch, which issues a StringRequest for Batch/{contextId}?y=0. It dismisses the progress dialog, flattens each course's batchs into the model's batch list as "courseName (batchName)" entries and builds the tabs. Nothing asks the server for the latest admission number, so the Personal tab has no value to show. According to the class comment, the POST User body carries only the fields ConvertEnquiryDialog sends. The other values the tabs write into AddStudentsModel never reach the server.

For the label, I'll fetch User?lastAdmission={contextId} and store the first entry's admissionNumber on the model through setLastAdmissionNumber. The tabs bind to the model when they are created, so setUpTabs must wait until both the batch list and the admission number have arrived. I'll chain the two requests through the static load helper on AdminAddEmployeeTabBarActivity rather than keep a second hand-written Volley request here. The batch load's completion starts the admission load, and that one's completion dismisses the dialog and sets up the tabs. This lets me drop getBatch, and with it the StringRequest import. I could fire the two requests in parallel with a counter, but a strict chain is simpler and keeps the setUpTabs call in one place.

There are edge cases. The lastAdmission response may be an empty array for a new organisation, so I only set the number when the array has a length above zero and otherwise leave it unset. Whether load's completion also runs when a request fails still needs a look. If it doesn't, the dialog could stay up and the tabs never appear. When there is no network, the existing branch still toasts and calls setUpTabs directly, so the label just has no number. How the Personal tab renders an unset number needs checking.

On the Save side, the POST User body has to gain gender, bloodGroup, aadharNumber, dateOfJoining, academicYear, routeNumber, pickUpPoint and modeOfTransport from the model. Dates must use the same "yyyy-MM-ddT00:00:00" form the dob field already uses. The Personal tab layout also needs the last_admission_number text view, plus whatever wiring the blood group spinner, Aadhaar field and joining date row need to write into the model, if they don't already.

In the test, the date-picker steps (tap the row, grab the latest DatePickerDialog, update it, press positive, idle the looper) now appear several times here and in the Add Employee test. I'll move them into AdminViews as pickDate so each use is one line, and drop the DatePickerDialog, DialogInterface, ShadowDialog and getMainLooper imports from this test.

The test should pin down several things. On open, the label reads "Last Admission Number: ADM-1003" from the seeded store. It should pick AB+ for blood group, type an Aadhaar number and pick 2026 month index 5 day 15 as the joining date. That month index is 0-based, so the stored value must be "2026-06-15T00:00:00". The stored student must carry Female, AB+, the Aadhaar digits, that joining date, the model's academic year, R7, Lake Road and School Transport. Finally, opening the screen again after saving must show ADM-1004, which proves the lookup returns the newly added student rather than a cached value.